Cookies set by server responses are dropped today, so later requests never send them back. A signed-in session, as in QR-code login confirmation, cannot carry over between requests. Responses' cookies should be kept and returned on following requests, and readable by URL and name.

HttpClient runs JSON requests over HttpURLConnection on the shared task pool and hands each answer to the request's callbacks on that worker thread. Nothing in it handles cookies. HttpURLConnection only stores and resends cookies when a process-wide CookieHandler is installed, and none is installed, so every Set-Cookie header is ignored. The session the server sets at sign-in is gone for the next call, which probably explains why confirming a QR code for the signed-in account cannot work end to end.

I'll install a CookieManager with CookiePolicy.ACCEPT_ALL as the default handler in HttpClient's private constructor. That runs once, when the singleton is created, and does not touch per-request code. It does so only when CookieHandler.getDefault() is null, so a handler someone set earlier is not replaced. Passing null for the store gives the in-memory default, so cookies last only for the process.

I'll also add AsyncHttp.getCookie(url, name). It reads the value back from the CookieManager's store and returns null if the installed handler is some other type or the cookie is missing.

Tests should sign in against the stub backend, then confirm a QR code. The confirm screen should show the account and finish with RESULT_OK. A second confirm of the same code should not finish.